The instant order list observer no longer compiles against the shared SDK. It still reaches the logger through an accessor that is no longer available and pulls the "refresh succeeded but no data" text from an old UI utility rather than the foundation tools other screens now use for context-free string lookups. I want the observer to build again against the current logger and resource APIs, with exactly the same behaviour: the same log lines for each page state, the same tracking codes, and the same refresh result text whether or not orders come back.

Right now `PageTypeObserver` switches on `pageType.type`. In each of the ORDER_LIST, EMPTY_ORDER_LIST, NET_ERROR, DISALLOW and DEFAULT branches it logs through `ApiLogger.instance.log("orders -> ", ...)`. When a refresh result comes back with a count of zero, it gets the no-data message from `UiUtils.getString`. The count-greater-than-zero path already uses `fragment.getString` with a format argument. The shared code is moving to a Java-style `ApiLogger.getInstance()`, which the new IM broadcast receiver already calls, and to `ResourcesHelper` in foundation tools for string and dimension lookups. So the property-style `instance` access and the `UiUtils` call are what stop this file from building.

The fix is mechanical. Each logger call becomes `ApiLogger.getInstance().log(...)` with the tag and message text left exactly as they are. The no-data text comes from `ResourcesHelper.getString`. The code also suggests another option: use `fragment.getString` for the no-data case too, the way the succeed case does. I'm not doing that. `fragment.getString` needs the fragment to be attached, and this observer is driven by LiveData. `ResourcesHelper` resolves through `AppContextService`'s application context, which is what a context-free utility lookup is meant to give. It also matches how the home loading observer now reads its loading text. Keeping that call context-free keeps the change as a like-for-like swap.

The import of `ResourcesHelper` gets added. I still need to check whether a `UiUtils` import elsewhere in the file becomes unused or unresolvable, and remove it if so. The tracking codes passed to `trackOrderDispatchType` (0, 5, 6 and 1 in the branches touched here) stay the same. So do the safe cast on the banner list in EMPTY_ORDER_LIST and the NONE reset in DISALLOW. Other callers in the module probably use `ApiLogger.instance` or `UiUtils` as well. A project-wide search should catch them, so the build doesn't fail just one file later.

A test should drive the observer with each page type and confirm the logged tag and message for that branch are unchanged. It should also confirm the right tracking code is recorded. For ORDER_LIST it should cover both sides of the `it.count > 0` check. A positive count should give the formatted succeed string with the count. A zero count should give `order_selector_refresh_result_succeed_with_nodata` resolved from the application resources. The zero-count case is the one that changes resolution path, so it is the one most worth checking.